The gallery listeners in the main list item adapter copy `item` into a second local called `items` before using it. The background task's `doInBackground` also keeps a temporary variable whose only job is to be returned, and its indentation is off. The copies add nothing and make the code harder to follow. I want these spots tidied so the code reads directly, with no change in behaviour: tapping and selecting in the gallery, opening the user page and refreshing the small adapter must work exactly as before.

Inside the anonymous `onItemClick` and `onItemSelected` handlers, each does `WSMainListItemBean items = item;` before using `item`. After that it checks `items` for null, compares or sets `items.mPosition`, reads `items.getPinglun()` to build the `WSViewUser_new` intent, and calls `items.xiaoAdapter.notifyDataSetChanged()`. The copy is made inside the handler body, where `item` is already captured. So it does not help the capture, and it points to the same object. Using `item` directly gives the same null check, the same `mPosition` write, and the same lookup by `mPosition` after the `size()` bound check. It is a straight rename.

I have to catch every use of `items` in each handler's scope. That includes the `xiaoAdapter` call further down in `onItemSelected`, inside the branch after `data.setSelect(true)`. If I miss one, the code will not compile, so a stray use cannot slip through quietly. I leave `listdata` and the `position` arguments alone here. In `doInBackground` I return the result of `dealDataByAsyncTask(params[0])` directly, which also fixes the odd indentation.

The same alias pattern shows up in the photo rank adapter, in `FaceScore` and in `BitmapManager`. Those are being tidied at the same time, so this file stays consistent with them. A test should pin down that nothing changed. Clicking the gallery entry at the selected position should start the user activity with the author's objectId. Clicking a different position should do nothing. Selecting an entry should update `mPosition`, mark only that `HeadData` as selected, and notify `xiaoAdapter` when it exists.